On the voice question screen, a clip that is already playing restarts from the beginning whenever the voice list redraws. One way to trigger this is to start a clip and then record a second one. Anything else that refreshes the list does the same, so the listener loses their place in the clip they were hearing. The wanted behaviour is that a playing clip carries on uninterrupted, without restarting and without going back in position, when the list is redrawn. Starting the next clip after one finishes must keep working as it does now.

The adapter's getView in AQ03_QuestionActivity is the thing that drives playback. When it draws a row whose entry has isIsplay() set, it switches the background to the pressed drawable and calls playMusic for that position. onCompletion depends on this: it marks the next entry, refreshes the list, and the redraw starts that clip. The trouble is that getView runs on every redraw, not only on the one after onCompletion. If the list is notified while a clip is playing, for example because a new recording has been added, the row that is playing is drawn again and playMusic runs again. Probably that call resets mMediaPlayer and begins from the start.

The smallest fix is a guard at the same spot. getView should call playMusic for a flagged row only when that row is not the clip already playing. In practice that means when position differs from palyPort (the index of the current clip, despite its unclear spelling) or when mMediaPlayer is not playing. I considered the alternative of clearing the isplay flag once playback starts, or having callers skip refreshes during playback. Both would alter what onCompletion depends on and would scatter the fix. The guard keeps the existing "flag plus redraw starts it" contract. The background still shows as pressed on every redraw. When a clip finishes, isPlaying() is false, so the next flagged row still starts. I need to check that palyPort is set in playMusic before the first redraw can happen. I also need to check that mMediaPlayer is never null when a flagged row is drawn. The added condition dereferences it, unless position differs from palyPort, in which case the check is skipped.

For the test, I go to the write mode of AQ03_QuestionActivity and record one clip by holding the talk button for 3 s. Then I point the entry's path at a file that ShadowMediaPlayer knows, with 20 s of media. I tap its row to play and take mMediaPlayer by reflection. A second recording redraws the list, and the recogniser's error then drops that new entry again.

The test should pin down two things after settling. The player is still playing, and its position has not gone back from where it was just before settling. A restart would show up as a lower position. That captures "goes on" without depending on exact timings.